The helper classes around GuestQuePanel carry numbered names such as GuestQuePanelClosure7, and these names say nothing about what each class does. Someone reading the panel's remove-guest code sees "new GuestQuePanelClosure7(...)" and has to open the class to learn that it is the DELETE that removes a guest from the mic queue. The wanted outcome is that each of these classes gets a descriptive name that states its purpose, with no change in behaviour. The panel and its helpers then become easier to read and maintain.

The class I'm on is a DELETE request that the panel builds with url_room_remove_mic, the room id and the uid of the queue entry at pos. It stores the panel and the position. On success it sets the title to "已删除" plus the position plus "号嘉宾", except when the position is 0. On failure it toasts the message and posts a QueRevertEvent for panel.female. All of that stays as it is. The only problem is the name Closure7, which I'll replace with GuestQuePanelRemoveGuestRequest, so the call site in GuestQuePanel reads as what it does.

The anonymous listeners inside refer to outer fields through the qualified form ClassName.this.panel and ClassName.this.position. Each of those qualifiers has to follow the rename as well, or the file won't compile. I considered replacing them with plain field access. I'll keep the qualified form, though, so this stays a pure rename and matches the sibling classes I'm renaming the same way: the queue move PUT, the invite PUT, the lock-toggle PATCH, the animator listeners and the initial-collapse runnable.

The constructor call in GuestQuePanel has to change too. I'll also grep for any leftover reference to the old name, such as a proguard rule or reflection, which still needs a look. Tests shouldn't need new logic. It's enough to confirm that deleting a guest at a non-zero position still sets that title, that position 0 leaves the title alone, and that a failure still posts the revert event and shows the toast.